The category items screen and the two searchable list base classes are cluttered with casts that do nothing. The compiler already knows the types from the declarations, yet the code casts results to Map, List, View or IPackFilter anyway. This adds noise and likely triggers "redundant cast" warnings. The casts should go, so the code reads cleanly and builds without those warnings, and nothing about its behaviour should change.

In CategoryItemsListActivity there are three places that cast before writing into shared list data. One is where a new checked record's id is put back into the child map from Utility.getListOfItems(), and the other two are where the updated "checked / total" label map is merged into the group data of the ExtendedExpandableListAdapter with putAll. In each, the result of get(...) is cast to List<Map<String, Object>> or Map<String, Object>. For these casts to be pointless, getListOfItems() probably already returns a list of lists of maps, and getGroupData() a list of maps. I should confirm both signatures before dropping the casts. If either returns a raw or wildcard type, dropping the cast would break the build or leave the put call unchecked. The adapter cast on getExpandableListAdapter() is not redundant, so it stays.

The base classes have the same kind of clutter. findViewById already returns View, so the (View) cast on searchBar does nothing. The (IPackFilter) cast on getFilter() is redundant only if getFilter() is declared to return IPackFilter, and that also needs a check. I am not touching the casts to TextView and Button, because those are real narrowings. None of this should change runtime behaviour. The test is simply that the code compiles cleanly, and that checking an item and filtering the list still update the group labels as they do now.